The sports home view no longer builds. Several of its calls refer to names its collaborators do not offer: an image view class imported under the unclear name `p`, the refresh methods on the PvE and recommended-family cards, the sports cache accessors for the event index response and ticket hint times, the empty view's text colour setter, and the event index request helper. The module needs to compile again against the APIs as they stand today. What the home screen does must not change: the same cards, placeholder, cached-first loading and ticket hint bookkeeping.

The home view's adapter creates a view per `ContentType` and binds data per `Content` subtype. For `ContentType.EMPTY` it builds an image view from a class imported as `androidx.appcompat.widget.p`. That name is unclear and does not resolve to anything usable. What the code needs is a plain image view with the default sports background and item-sized `RecyclerView.LayoutParams`. `AppCompatImageView` is the widget that fits, and the `apply` block can stay as it is.

The other failures are call sites that no longer match what the called code offers. The PvE card is bound through `applyEventFor(pve, newComer)`, and the recommended-family card through `updateFamily(family)`. The web game card in the same `if`/`else` chain already uses `refresh(...)`, so the card views probably share a `refresh` convention now. I'll switch both to `refresh` with the same arguments. I still need to check each card's `refresh` signature to confirm the parameter order for the PvE case (pve first, then newComer).

For the cache, the view reads `getEventIndexRsp()`, writes `setEventIndexRsp(...)` and records hint times with `setKeyTicketHintTime(...)`. As far as I can tell, `SportsCache` now exposes a property-style `eventIndexRsp()` for reading, an overload of the same name that takes the response for writing, and `saveTicketHintShowTime(type, time)`. Having the read and the write share one name is a little odd. Before relying on it I want to open `SportsCache` and make sure the one-argument form really stores the value and isn't some other lookup. Likewise, the empty view takes `setTextColor` rather than `setTextColorStyle`, and the request helper's entry point is `EventIndexRequstUtil.EventIndexRequst`, capitalised. I'll call that name as it is and not rename the helper, because other callers probably use it too. The treasure box view has the same kind of drift (`ClickUtils.applySingleDebouncing`, `TreasureBoxAward`, passing the award type directly), so these fixes belong together.

I'll only make the call sites fit and won't add compatibility wrappers or aliases in the collaborators. Wrappers would keep two names alive for the same thing and hide the next mismatch. The renamed targets already cover what this view needs, so I don't see a reason to widen their surface.

Behaviour should stay exactly as it is. On init, a cached response is rendered at once. If there is none, `datas` is cleared and a single empty placeholder fills the list. In `loadData`, the response is rendered with `refresh(result.response)` before it is cached, so the cache keeps holding the last response actually shown, and the empty view is hidden afterwards. The ticket hint handler still writes a timestamp only for `WEB_GAME_TICKET` and `SMOBA_TICKET` and does nothing for other types. The new `SportsShowFreeTicketHintEvent` carries margins, hint text and a `ticketType` from `SportsCache.TicketType`, which lines up with this handler's `event.ticketType` switch, but this file only reads the type.

The first check is that the module compiles. After that, a test should pin down a few things. The empty content type yields an `AppCompatImageView` with the default background and item dimensions. A successful load stores the response in the cache after rendering it, and that stored response is what the next init shows. A hint event for each of the two ticket types records the current time under that type, while any other type leaves the cache untouched. The PvE and family cards receive their data through `refresh` with the expected arguments.